The template-message view helpers in the chat SDK still build against the old message type from the base SDK's msg_data package, and against OperationBean and ControlClickSpanTextView from the SDK's own packages. The base SDK and the UI kit now provide the message type, the operation bean and the click-span text view, and the rest of the kit is moving onto them. These helpers need to accept and pass along the base SDK's current message type and use the shared kit classes. Otherwise the module won't compile alongside the migrated click routing and layout code, and card messages won't render or respond to taps.

Today JsonOperationViewUtils builds each piece of a JSON template card: the HTML text view, the plain text view, the image view and the button. Every one of these factories, plus the private setViewOnClick, takes a DggIMMessage from com.renmerio.im.basesdk.sdk.msg_data. The message isn't used for layout here. It is carried through so a tap can be routed together with the message it belongs to. The HTML variant wraps its text in a ControlClickSpanTextView, and the click handling works with an OperationBean. Both of those currently come from the SDK's own bean and widgets packages.

The need comes from the migration in the surrounding code. ImARouterManager.handleMessageClick is being retyped in all its overloads to take IMMessage from com.renmerio.im.basesdk.bean.message. JsonViewLayoutHelper, which calls these factories through initMainView, contentView, childContentView and forChildView, now passes an IMMessage too. If this file keeps DggIMMessage in its signatures, the helper can't call it and it can't call the router, so the module fails to compile. OperationBean and ControlClickSpanTextView are likewise being taken from the imuikit packages (com.renmerio.imuikit.bean and com.renmerio.imuikit.widget.template), and the sibling OperationViewUtils makes the same OperationBean switch.

I'll replace the type directly rather than adding overloads or an adapter that converts between the two message classes. The callers are all internal and move in the same step, so keeping both types around would leave a parallel API nobody uses. I'll keep the parameter name dggImmessage so that the method bodies stay the same. The name is a little stale, but renaming it now would add noise to an otherwise mechanical change. MsgDirectionEnum still comes from the msg_data package and stays as it is. The click guard in setViewOnClick, which attaches no listener for an empty string or "{}", is also left alone.

The risk is whether IMMessage offers every accessor these bodies call on the message, such as direction or ext content, under the same names and return types. That still needs a look, and the compiler will point to any mismatch. The imuikit versions of OperationBean and ControlClickSpanTextView also need checking: the bean should expose the same fields the JSON is parsed into, and the text view should still mirror the parent's pressed and selected state so the HTML text follows the bubble highlight. If either differs, cards will quietly lose behaviour rather than crash. Any other callers of these factories outside the files I'm touching must move to IMMessage as well.

A test should pin down the following. A template rendered for an IMMessage produces the same views as before. Tapping a view whose operationClick is non-empty and not "{}" reaches ImARouterManager.handleMessageClick with that same IMMessage instance. Views with an empty or "{}" click stay non-clickable. The HTML text view keeps reflecting the parent's pressed state.